In the organization discovery list, when loading the next page fails or returns no items, the page counter still moves forward. The following scroll then skips a page of organizations. A failed or empty load-more should leave paging where it was, so the same page is requested again.

Right now `httpRequest` reads `mPage` both when it builds the request and again inside the `onGetDataSuccess` callback to decide whether to clear `mList`. The page number is probably bumped before each load-more call elsewhere in the fragment. So when a load-more fails, or comes back with no data, `mPage` stays advanced and the next attempt asks for the page after it. The callback also reads a value that can change while the request is in flight, for example if a refresh resets it to 1. I will capture the page in a final local at request time and use that copy for the clear decision. A flag on the handler records whether non-empty data actually arrived.

The rollback goes in `onFinish`, which the existing comment says runs after both success and failure, so a single place covers both outcomes. I only decrement when nothing loaded, the page is greater than 1, and `mPage` still equals the captured page. That last check keeps a refresh or a newer request made in the meantime from being undone. Page 1 is never rolled back. An empty later page also rolls back, so the next load-more simply asks for that page again.

A test should cover three cases. A failed page-2 load should leave `mPage` at 1, so the next load requests page 2. A refresh made during an in-flight page-2 request should not be decremented. A successful load should keep the advanced page.